The service that manages price alerts chains its network calls through single-letter methods (G, A, E, R, P, F) that do not read as the standard RxJava operators, and the same letter seems to do different things depending on the call. Nobody can tell from the code which scheduler work runs on, where results land, or how the fetched list is transformed. The delete, pause, unpause, add, fetch and renew flows should use the ordinary RxJava operator names, so the threading and result handling read correctly and keep working as they do today.

The service builds six reactive chains off the price alerts Retrofit service: removing an alert, pausing and unpausing through editPriceAlert, creating an alert, fetching the list, and renewing. Each chain hands the request to schedulersProvider.io(), hands results to schedulersProvider.main(), and ends with a success callback and an error callback. The error callbacks come from onAddEditAlertError with a PriceAlertsError value for PAUSE, UNPAUSE, ADD or RENEW. The fetch chain also filters out null entries, because PriceAlertsState calls getId on every element. All of that intent lives in comments and argument order. The method names themselves say nothing.

The names are not even consistent. In the delete chain, G takes the io scheduler, A takes the main scheduler and E ends the chain with a no-argument lambda. In the pause, unpause, add, fetch and renew chains, R takes io, G takes main and P subscribes, and F maps the fetched list. G therefore means "subscribe on" in one place and "observe on" in another. That is probably because removePriceAlert returns a different reactive type from the other endpoints, likely a Completable given its argument-less success lambda. It is still a trap for anyone reading or editing the code. The names also do not match the RxJava API, so these calls probably do not resolve against the library the project uses.

I'm mapping each letter to the operator its argument and position imply. Whatever receives io() becomes subscribeOn, whatever receives main() becomes observeOn, the terminal call taking callbacks becomes subscribe, and the list transformation becomes map. I could add a small helper or transformer that applies the io/main pair once, since every chain repeats it. I'd rather keep each chain spelled out, though: it stays a mechanical, reviewable rename and doesn't change the service's shape.

Ordering is where a rename like this can quietly change behaviour, so I keep every operator where it is. In the fetch chain, map sits before subscribeOn, so the null filtering runs on the io scheduler; moving it would not break correctness, but there's no reason to. observeOn stays directly before subscribe, so both the success and error callbacks touch currentState on the main scheduler. That matters because the delete callback checks whether currentState is null and refetches the whole list in that case, and the fetch callback creates a new PriceAlertsState when none exists. Those mutations should stay on one thread. Each method still returns the Disposable from subscribe, so callers that track and dispose them need no change.

Beyond this file, I should check the return types declared by the Retrofit service, to be sure each endpoint's type has the subscribe overload being used. That means the Action-plus-error form for removal and the consumer pairs for the others. Any other code calling the same single-letter methods probably needs the same treatment and still needs a look.

A test should drive the service with a SchedulersProvider that returns trampoline or test schedulers. It should then pin down four things. A successful fetch drops null entries and creates state when none exists. Deleting with no state triggers a refetch. Pause, unpause, add and renew failures reach onAddEditAlertError with PAUSE, UNPAUSE, ADD and RENEW respectively. Work is subscribed on the io scheduler and observed on the main one, which a test scheduler for each slot can check.